When the device rotates from landscape to landscape (for example across 180°), or when the landscape handler runs more than once, the saved bar colors get overwritten with the transparent fullscreen ones. Returning to portrait then leaves transparent bars. The action bar also stays hidden after leaving fullscreen. Portrait should reliably restore the original navigation and status bar colors, and the action bar if it was showing before.

Today, every time the landscape branch runs, it copies window.navigationBarColor and window.statusBarColor into savedNavigationBarColor and savedStatusBarColor and then calls enterFullscreen. After the first pass the window already holds the transparent colors that enterFullscreen applied, so a second landscape pass saves those transparent values, and the later restore reapplies them. The portrait branch also posts restoreWindowState unconditionally, even when nothing was ever saved, so it may apply the -1 defaults. restoreWindowState reapplies the colors through applyBarColors but never brings the action bar back. Probably that is because enterFullscreen or something it triggers hides it; I still need to check that.

I want the original state captured exactly once, guarded by a flag, and the restore run only when that flag is set. Along with the colors I capture whether supportActionBar was showing, and restoreWindowState calls show() when it was. I keep this to a simple boolean rather than comparing against transparent color values, because a theme could legitimately use a transparent bar. One open question is whether the flag should reset after a restore. As written it stays set, so a later landscape pass keeps the first saved values. That is fine as long as the theme colors don't change at runtime. A test should rotate portrait, then landscape twice, then back to portrait, and assert that the original colors and action bar visibility come back. It should also check that a portrait-only start never triggers a restore.